In the listener that fires a master-list SOAP request for each field, the request tag "master_Req" plus the field code is built twice: once for the response listener and once for the queue. The two copies could drift apart, breaking response matching or cancellation. It should be built once. The detail screen also keeps an unused FieldList member that should go.

Inside the loop over detail.fields, I build a DetailSoapRequest whose DetailResponseListener gets "master_Req" + detail.fields.get(i).getCode(). Then I pass that same expression again to AppController.getInstance().addToRequestQueue. The two values only agree because both copies happen to be written the same way. If someone edits one prefix or index and not the other, the tag the listener knows and the tag the queue holds stop matching. It also reads the field list twice for no reason. I'll compute the tag into one local string and pass it to both calls. The SOAP envelope, the URL, the DefaultRetryPolicy with BasePage.timeoutMs, the retry count of 1 and multiplier 1.0f, and the catch block that logs to Crashlytics all stay as they are.

On the detail class, the fieldList field and its new FieldList() in setup seem to have no reader. I'll drop both, but first I need to grep for any remaining use. A test can check that a queued request's tag equals the tag given to its listener for each field code.